Submitting filters in the filters screen relies on an import from kotlinx.coroutines.flow named `z`, which is not a real operator there. As a result, the scan-reading code path breaks. Filter submission should read the current esizeMe scans properly, so tracking works again.

In FiltersViewModel, the submit path skips tracking for FilterScreenArgs.Generated screens. Otherwise it reads the esizeMe scans by calling `z()` on the flow returned by getEsizeMeScansFlow(), then calls orEmpty() and passes the scans along with mergedFilters and mergedSorting to trackSelectedFilters.trackFilters. The `z` import from kotlinx.coroutines.flow is unclear. That package has no operator by that name, so this code cannot resolve as written. The intent is clearly to take one snapshot of the scans: take the first emitted value and fall back to an empty list.

I'll use the library's firstOrNull(). It suspends until the first emission and returns null if the flow completes without emitting. orEmpty() then turns that null into an empty list, which covers an empty flow. I prefer it over first(), which throws NoSuchElementException on an empty flow, and over collecting, which would never end on a hot flow. The call already sits inside the launched coroutine, so suspending is fine. A test should check that tracking gets the first emitted scans, gets an empty list when the flow is empty, and is skipped for generated screens.